RegionRepositoryImpl no longer compiles against the reworked API service, repository interfaces and settings repository that the rest of the data layer now uses. Fetching regions and sending the chosen region with the device id must keep working, now through the new API surface.

Right now RegionRepositoryImpl imports RegionRepository from app.domain. It calls appServiceProvider.obbevexApi.getRegions() and obbevexApi.setUserGeo(regionUuid, regionMindboxArea, deviceUuid). It reads the device id through settingsRepository.getDeviceId(). The other repositories are moving to appServiceProvider.api, to the renamed endpoint methods, and to accessor-style settings calls. So I change this file the same way. RegionRepository comes from the repository package. The regions call goes through api.getRegions(). The region send becomes api.sendRegion, and the device id comes from fetchDeviceId().

The new sendRegion probably expects non-null strings, which is how the review and form code now passes its fields. So I pass regionMindboxArea.orEmpty() and deviceUuid.orEmpty(), and a missing area or device id is sent as an empty string, not null. I am keeping the runBlocking around the device-id lookup inside the suspending function. I am not restructuring it in this pass. A test should check that sendRegion gets the region uuid and that null area or device id arrive as empty strings.